The audio player still reads the project's compile-time configuration switches under their old names: the switch for debug output, the one for buffering audio in memory, and the one for playing from in-memory streams. The configuration is being reorganised around new setting names, so the player has to follow those names or it stops building with the rest of the game. Playback itself should not change: when sounds load, how buffered streams are rewound, when players are stopped and closed, and what the debug log prints should all stay as they are.

Today the player decides three things from the configuration. `Config.debug` gates every diagnostic: the length check on sources and formats in `initialize`, the trace lines prefixed "AudioSystem." in `initialize`, `preload`, `play`, `stop`, `deallocate`, `close` and `playerUpdate`, and the stack traces printed from the catch blocks. `Config.bufferAudio` makes `initialize` read each resource into a byte array and wrap it in a `ByteArrayInputStream`, and makes `close` drop that array of streams. `preload` takes the in-memory path when either `Config.bufferAudio` or `Config.useAudioStreams` is set. In that case it resets `streams[soundIndex]` so a second play does not start at the end of the data.

Nothing in the player's logic is wrong. The need comes from the configuration side, where these switches now go by different names. Debug output maps to `Config.includeDebugFields`, buffering to `Config.runtimeToggle`, and stream playback to `Config.derivedToggle`. The job is to move every reference over one for one, with no behaviour change. I could leave the old names in place as aliases inside the configuration. That would keep two names for the same switch, though, and the dead-code stripping these flags exist for is easier to reason about with one name per setting. So I would rather rename at each use site.

Most sites are a plain swap, but the compound conditions need care so they keep their exact sense. In `play`, the "preloaded=" trace prints only when debug is on and buffering is off. It becomes `includeDebugFields && !runtimeToggle`, with the negation kept on the buffering switch. In `preload`, the disjunction becomes `runtimeToggle || derivedToggle`, in the same order and still an OR. The message strings stay exactly as they are, "AudioSystem." prefix included, so existing log reading is unaffected.

One thing needs a look in the configuration class. `streams` is only allocated in `initialize` under the buffering switch, yet `preload` also dereferences it when only the stream switch is on. If the stream switch can be true while buffering is false, `preload` would hit a null array. I keep the conditions as they are, because altering them belongs to a separate decision and would change behaviour. I still want to confirm how `derivedToggle` is defined relative to `runtimeToggle`; the name suggests it is probably derived from it.

Beyond this file, I need to check that no other class still reads `Config.debug`, `Config.bufferAudio` or `Config.useAudioStreams`. Any leftover reference fails to compile once the old names are gone, which at least makes misses visible. The new screen code that is arriving should get the same check if it touches these switches.

A test should compile the player under each combination of the three switches. With debug off, it should confirm that nothing is printed, including from `preload` failures, and that `initialize` does not validate the array lengths. With buffering on, it should play the same index twice and check that the second play starts from the beginning, since the reset happens in `preload`. It should also check that `close` leaves `streams` null. With buffering off and debug on, the "preloaded=" line should appear, and it should disappear when buffering is on.